PuffinContentView builds its layout params with bare numeric literals. The toggle button uses -2, -2 and the screenshot view uses -1, -1. A reader has to remember what those numbers mean in Android. The sizes should be written as the framework's named sizing values, with layout behaviour left unchanged.

Two calls in PuffinContentView pass raw integers to FrameLayout.LayoutParams. In setOverlayVisible, the toggle button is added with -2, -2 and a bottom-right gravity. In the lazy screenshot getter, the ActivePageView is added with -1, -1. These are FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll use those constants directly. They are compile-time constants with the same values, so behaviour is unchanged and nothing else in this class needs to change. The Gravity.BOTTOM | Gravity.RIGHT expression already uses named values, so it stays as it is. I'll qualify the constants through FrameLayout.LayoutParams so it's clear which params class is meant.

The same cleanup is happening elsewhere: WebPopupView's layout params, the parseUri flag, the ignore view type in PopupMenuAdapter, and the getDir modes. I'll keep each file self-contained. No test can tell the two forms apart at runtime. A sanity check that the toggle button still wraps its content at the bottom-right, and the screenshot view still fills the parent, is enough.